The logging setup in AppLogger and LogHandler is written against opaque single-letter types and fields (l6.c, l6.e, z9.d, config.a, c.a.b). It is unclear which setting is the tag, the method count or the thread-info flag, or how a message reaches the output. Rewrite it against the logging library's readable public API, so that later changes don't depend on guessing field meanings.

Today the static block of AppLogger fills an `e` config by raw field writes. It sets a=0, b=5, e="SampleLogger" and c=true, and sets d to `new d(0)` if it is null. It then copies the config into a new `e` and wraps it in a LogHandler. The handler goes straight into `c.a.b`. `log()` sets the tag on `c.a.a` and calls `b(3, null, message)`. Going by position, these look like method count, method offset, tag, show-thread-info and log strategy, plus a thread-local tag and a DEBUG-level write. That reading is an inference I still need to confirm before I rely on it. I'll replace all of it with the library's builder, PrettyFormatStrategy.newBuilder() through build(). Registration becomes Logger.addLogAdapter, and writing becomes Logger.t(tag).d(message).

I'm not going to keep poking fields. The builder sets the same values through named calls. build() gives the copy the handler used to receive. The LogcatLogStrategy now goes in unconditionally, where before it was added only when the strategy was null; on a fresh builder that should come out the same. LogHandler has to change with this: it extends AndroidLogAdapter and takes a FormatStrategy. Any other callers of the old types probably need the same switch and should be checked. One behaviour must stay the same: registration still happens once per class load. A test should check that a log call writes at DEBUG with the given tag and message. It should also check that exactly one adapter is registered.